The Nest and pro-monitoring model classes mark their JSON keys with an annotation the JSON library probably does not read. Keys such as "response_type", "client_id" and "emergency_contacts" may then fail to reach their fields. Parsing and serializing should honour the declared key names throughout.

NestAuthInfo maps each private field to a snake_case key with json.JsonFieldName, for example responseType to "response_type" and consentPrompt to "consent_prompt". Every field defaults to an empty string. The other model classes and the push converters use the same annotation, including the ProState enum constants. I see nothing that would make the serializer honour json.JsonFieldName, so it probably falls back to the field names. Then the camelCase fields never match their snake_case keys and stay empty. One sibling file also imports runtime.Intrinsics, and that import is unclear to me as well.

The fix is to use Gson's SerializedName everywhere, keeping every key string the same. I'd rather not write a custom naming policy, because the keys mix snake_case and camelCase. The Intrinsics import should point at kotlin.jvm.internal.Intrinsics. A test should read a Nest auth payload with snake_case keys and check each getter. It should also confirm that missing keys leave empty strings, that ProState parses from its name, and that PracticeModeIn writes "testMode".